The shared-preferences helper `AppPreferences` saves values through a method named just `put`, but everything it stores is a string and is read back with `getString`. The write name should say it stores a string and pair clearly with `getString`, so callers see the stored type.

Every caller I know of already hands `AppPreferences.put` a string. Here it is `String.valueOf(replyUserId)` under "travels_face_to_vip_center_sp_userid". The same holds for the forum, team-up and plan listeners, the ask-browse records, the region picker, and the channel and trace-id writes in `InitDataTask`. On the read side, `WenDaListFragment` uses `getString`. A bare `put` hides that pairing. I'll rename the writer to `putString` in `AppPreferences` and update every call site together.

I could keep `put` as an alias, but two names for one operation would leave callers split, so I'd rather do a clean rename. Keys, values and call order stay exactly as they are. Some values, such as `subChannelID` and `traceId`, could be null, and I still need to check that the renamed method handles them as before. A test should write through `putString` and confirm `getString` returns the same text under the same key, for example "travels_face_to_vip_center_sp_userid".